Several click, dismiss and result handlers carry statements that do nothing: they take companion or singleton references into unused locals, or call getClass() on a singleton. This makes the handlers harder to read and review. They should hold only the calls that matter, and behaviour must stay the same.

In ConsentResultHandler.invoke, the unused SplashActivity.Companion local and the getClass() calls on AnalyticsTracker.INSTANCE, PrivacyConsentStore.INSTANCE and PropertyStorage.INSTANCE do nothing the handler relies on. AnalyticsTracker.onKillProcess and PropertyStorage.putBoolean are called statically, and each call initialises its own class anyway. I delete these statements rather than wrap or comment them. The decline path still reports before finishAffinity, and the accept path still stores "privacy_consent_v1" first.

One edge case needs a look. If nothing later in the method touches PrivacyConsentStore, removing its INSTANCE access could defer that class's static initialisation, so I check that it has no side effects. The same cleanup applies to the other listeners and actions, and in BookDetailSwitchListener I call this.activity directly. A test should pin down that declining still calls onKillProcess before finishAffinity, and that accepting still writes true under "privacy_consent_v1".